The slot-bean helpers that read the title and corner-action data are written as Java-style getter functions, such as `getSlotTitle()`, `getSlotCornerActionType()` and `getSlotCornerActionLink()`. In Kotlin call sites they read awkwardly next to ordinary bean properties like `slotId`. These side-effect-free derived values should read as properties on the slot beans, so the mapping code is uniform and idiomatic. Every slot UI mapper should use the new form and keep its current results, defaults and fallbacks.

In `HotGamesRecomSlotUIData.mapFrom` the code reads the title, corner-action type and corner-action link from `LayoutHotGamesAppSlotBean` through extension functions in the forum response `ext` package. It falls back to an empty string for the title and to `RecommendSlotCornerActionEnum.NONE` when `parseType` returns null. These helpers take no arguments and only derive a value from the bean. That makes them natural extension properties, and the call sites become `src.slotTitle` and `src.slotCornerActionType`, matching `src.slotId` next to them.

The helpers themselves are being converted to extension properties. Every importer then has to switch its imports and call sites, or it stops compiling. Besides this file, that covers the game-theme-random, ad-title, focus-sku and flash-sale mappers and the home recommend view model. The view model's notice and feed-slot-id helpers follow the same pattern. I'm not converting everything here: `getSlotBigImageUrl`, `getSlotBigImageLink` and `getInTimeValidSkuList` stay as they are in the sibling files, so this file only touches the three it uses. The focus-sku and flash-sale mappers import from the `response` package rather than `ext`, so that package probably needs the same renames; that still needs a look.

Behaviour must not change. The nullability of each property has to match the old return types, so the `?: ""` and `?: NONE` fallbacks still apply. For a test, map a `LayoutHotGamesAppSlotBean` with the title and corner fields null and check for an empty title, a `NONE` action and a null link. Then map one with those fields populated and check they pass through unchanged.